The comment and reply drafts on the post detail screen still go through the old draft manager in the base manager package. Draft storage elsewhere in the app now lives in the camera package's DraftManager, keyed by a draft type and an id. This screen should save and restore its drafts there too, so that all drafts sit in one place. Post drafts and per-reply drafts must stay separate.

Right now the screen imports DraftManager from the manager package and uses its singleton. For a reply target, stored as the Reply in replyBar's tag, it calls getReplyDraft(reply.id) and saveReplyDraft. For the post itself it calls getDraft(jlqId) and saveDraft. The camera-package DraftManager instead offers static getDraftContent(type, id) and saveDraftForId(type, id, content), where an integer type picks which kind of draft is meant. So I switch the import and map the two cases to two types: 4 for the post comment draft and 5 for a reply draft. Keeping two types preserves the comment's point that each reply's draft is kept apart from the post's draft. If both used one type, a reply id and a post id could clash. I still need to confirm that 4 and 5 are the right values for this screen and are not already taken by another draft kind. If the manager defines named constants for them, I should probably use those instead.

The hint text, the trimming before save and the branch on the tag stay as they are. Nothing else in this file seems to use the old manager. A test should pin down that a reply draft and a post draft saved under the same numeric id come back independently, and that reopening the bar restores the trimmed text for the right target.